Callers that hold a DownloadTask2 cannot read a task's id, URL, target path, page URL, cloud download URL, status, file path, hidden or silent flags, or whether the file exists on disk. Some callers also attach listeners and read or write extras under other method names. They need all of this on the abstract task, without casting to an implementation.

Today DownloadTask2 holds a single state listener with getStateListener and its setter, and an extras map read through getExtra and written through putExtra. It declares abstract accessors such as getTotalBytes, getSoFarBytes, setHeaders and pause, but nothing for identity, location or flags. Callers written against addListener and the get/setExtraProperty names probably have nothing to call. I will add those names as thin forwards onto the existing members. addListener only sets the one listener and replaces any earlier one, since the task keeps one listener, not a list. The Javadoc has to say so plainly so no one expects the listeners to add up.

For the missing fields I will declare abstract getters: getId as an Integer, because an id may not be assigned yet, plus getUrl, getPath, getPageUrl, getCloudDownloadUrl, getStatus, getFilePath, isHidden, isSilent and isFileExist. Every concrete subclass then has to implement them. The QuarkDownloader task class now exposes getCloudDownloadUrl and an isFileExist that checks targetPath on disk, but the subclasses themselves still need a look. Tests should check that addListener replaces the listener and that the extras aliases read and write the same store.